When the update check finishes after the screen that started it has closed (for example, the cashier navigates away), the app crashes instead of quietly dropping the result. A late update answer should be ignored when nobody is left to show it to.

In UpdateCallback, once the update task is set up, the code calls manager.activityRef.get() several times. Once to register the listener on UpdateManager.currentTask, then again to call onForceUpdate, onUpdateSkipped or onUpdateAvailable. activityRef is a weak reference, so if the activity has been collected before the network answer arrives, get() returns null. The listener calls then throw a NullPointerException. Reading the reference again each time also means it could be cleared between calls.

I'll read the reference once into a local UpdateListener, return early if it is null, and use that local for addListener and for all three callbacks. Bailing out is correct because there is nothing to display. The currentTask has still been created above, so a later screen probably can still pick it up; that deserves a look. A test should drive the callback with a cleared weak reference and check that it returns without throwing and without adding a null listener.